CycleCalendar passes a bare 0 as the mode when it opens its per-year preferences file. The only hint of meaning is a comment. Other code in the project has the same kind of unexplained magic numbers. The mode should be spelled out by name so readers don't have to decode it, and behaviour should stay exactly the same.

CycleCalendar opens a SharedPreferences file named after the year in two places. One is at load time, where a comment says 0 means MODE_PRIVATE. The other is in the save path, which re-creates PrefsStore.preferences when it is null before committing the JSON day-type array under the month key. Both calls pass the literal 0. I will use Context.MODE_PRIVATE, which is that same value, so the file name, access mode and stored data are unchanged. The comment can then drop the "0 is MODE_PRIVATE" note and keep only the naming explanation.

I could have put a local constant in CycleCalendar, but the framework constant already says exactly this. The same cleanup is going through other classes, such as UiUtils' visibility check and DrinkFragment's resource IDs and ad interaction type, so it makes sense to use the named framework or library value everywhere. Context is presumably already imported here because of the context parameter, but that is worth confirming. Nothing new needs a test, since behaviour is identical. A quick check that a saved month still reloads from the same year file is enough.